The create-backup screen has two problems. The date of an existing backup is lost, because it is applied before the screen's state exists. Also, when a backup fails and the user retries from the error dialog, the stored backup is missing the data of blocks that had already succeeded, since those blocks skip their reads on the retry. The screen should show the backup date reliably, and a retried backup should be complete.

In the init path, `readBackup(keyturnerId)` runs right after `publishDataMigrationBlocks()` and before `uiStateFlow.value` is assigned a `CreateBackupViewData`. As the existing comment notes, `readBackup` copies the current ui state, which is still null at that point, so the date it sets is dropped. The fix is to call `readBackup` after both branches of the `isReadyForDataTransfer` assignment, so it always copies a real state. The welcome-flow branch also calls `setBackupState(BackupStatus.IN_PROGRESS)` at this early point, before any ui state exists. I'm removing it because setting state here probably has the same ordering problem. I still need to check that the in-progress status is set later, once the backup actually starts.

In `startBackup`, each attempt creates a new `BackupData`. Blocks already in Success skip their reads on a retry, so their data is missing from the new object. I'll reuse the existing `backupData` and create one only when it is null. The retried backup then keeps earlier results, and its creation date stays the one from the first attempt. The alternative would be to reset every block's status to force full re-reads, but that repeats work that already succeeded. Tests should check that the backup date appears in the ui state after init in both flows, and that after a partial failure and a retry the stored backup contains the data from the blocks that succeeded first.